When the screen rotates while a dialog is open, the app misbehaves. This happens with the nickname editor on the user info screen and with the upgrade offer on the home page. The dialog restored by the system comes back without its data, or it appears next to a new copy, so the user sees an empty or doubled dialog. After a rotation, a restored dialog should close itself, and Home should ask about the upgrade again, showing exactly one offer that holds its upgrade details. Separately, closing the upgrade offer with "next time" after starting a download should not break the download.

Today the dialogs are probably built with their data passed in from the calling code, not kept in their arguments or saved state. So when the fragment manager rebuilds them after recreation, the copy it brings back is hollow. On the user screen, the nickname dialog opened from nickNameGroup would come back after recreate(). On Home, the UpgradeDialogFragment tagged "upgrade" would be restored, and then the version check would probably add a second one. The existing test only waits for the tag to resolve to an UpgradeDialogFragment and clicks upgradeNextTime, so it never sees the rotation case.

I could make each dialog carry its data through a Bundle so it can rebuild itself. I prefer a simpler rule: a dialog restored from saved state dismisses itself, and the owner shows it again if it is still needed. Home already decides when to show the upgrade offer, so asking again after recreation is natural. The nickname editor is cheap to reopen. This also avoids serializing the upgrade model. The same idea applies to the exam's answer sheet, which other tests expect to close on recreate.

In the account test I want to pin down several things. First, after recreate() with the nickname dialog open and the looper idled, no DialogFragment remains. Second, on CenterActivity, recreation leaves exactly one UpgradeDialogFragment in Home's child manager, and its upgrade is not null. Third, pressing goUpgrade and then upgradeNextTime closes the offer while the download keeps going. I wait a short while afterwards so the download can run, and then carry on with the rest of the flow: the manual version check from the account page, clearing the cache, and night mode.